Code outside RegistrationFragment, including Java and helper classes in the same package, cannot reach the email field, password field, Yinxiang register message view, or the companion logger as plain fields today. Those members should be readable and writable as plain fields from such code, with no change to how the fragment itself behaves.

RegistrationFragment declares emailField, passwordField and yxRegisterMsgView as protected nullable Kotlin properties. The companion object holds a protected logger built with Logger2.forClass. Kotlin hides the backing field behind generated accessors, and the companion logger is reached through the Companion instance. So Java code, or any class that expects direct field access, has to go through getters or the Companion, or cannot reach the member at all. The other changes follow the same pattern: CollectGalleryFragment exposes its images list as an internal @JvmField so a separate GalleryDiffJob can use it.

I am annotating these four members with @JvmField and leaving the rest alone. I am not widening visibility or writing accessors, because that keeps the Kotlin source the same. @JvmField fits here: the three properties are non-private, have no custom accessors, are not open and are not lateinit, and the companion logger is a non-const val. Any callers that currently use getters still need a look. Tests should check that direct field reads and writes still see the same view instances the fragment sets.